With three monitors attached, the adapter can pick a display mode that not every monitor supports. If the first two monitors share no mode, the third monitor's modes are used anyway. A monitor that reports fewer than 7 bytes of mode data ends up with no mode list at all (null) rather than an empty one. Separately, changeMaxResolution resets to 1920x1080 only when both width and height differ, so 1920x1200 or 2560x1080 are left unchanged. The wanted behaviour: the chosen mode must be common to every monitor, and if none is common, no mode is set and the monitors stay off. A monitor without modes counts as supporting nothing. Any resolution other than 1920x1080 should be reset.

When a target's mode payload is shorter than 7 bytes, the parser sets `modes` to null. Every later step then has to treat that target as a special case, and it is probably skipped or mishandled when the common modes are worked out. I want such a target to get an empty `ModeInfo[0]`, so it flows through the intersection like any other list and simply contributes nothing. I'll update the comment to say the target has no modes.

The intersection over `sortedLists` seeds `commonModes` whenever the set is empty. That check cannot tell "not seeded yet" apart from "the retains so far ruled everything out". If A∩B is empty, C's modes refill the set, and a mode that A or B cannot show gets chosen. The fix is to seed only from the first list. I'll test for that list by identity, `modes == sortedLists.get(0)`, which keeps the loop as it is and avoids a separate flag. Each target's array is probably its own allocation, but I should confirm that the same array reference cannot appear twice in `sortedLists`. Once seeding happens only once, an empty set stays empty, and a target with no modes empties the result. What happens downstream when there is no common mode still needs a look. The test expects no mode to be set and the monitors to stay off.

In `changeMaxResolution`, the `&&` means the reset happens only when both dimensions differ, yet the purpose is to get to exactly 1920x1080. Switching to `||` makes 1920x1200 and 2560x1080 trigger the reset too. I'll fix the Javadoc examples to match. A test should plug a third monitor with no modes next to two working ones and run `handlePortPnp`. It should check that the device map holds all three names and that the monitors are not switched on.